The partner screen card classes (thread cards, job details, work orders, opportunities and others) do their null checks and equality tests through helpers on `ca.k_2`. The name is unclear, and readers cannot tell from a call site what `e`, `d` or `a` does. These checks guard composition state, so that matters. The cards should call the standard Kotlin runtime checks directly, so the intent reads at a glance and matches the rest of the Kotlin toolchain. What each card renders, when it skips, and when it pushes a key hash must not change.

In `ThreadCardContent`, each card lambda first calls `ca.k_2.e(cardScope, "$this$Card")` on the receiver scope. After every `optString` it calls `ca.k_2.d(value, "optString(...)")`. It decides whether to push the composite key hash with `composer.S || !ca.k_2.a(composer.K(), Integer.valueOf(hash))`. The message strings suggest the roles: `e` is a parameter null check, `d` is a null check on a platform-call result, and `a` is a null-tolerant equality. At every call site a reader has to infer this from arguments, because the name says nothing.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. The alternative is to keep `ca.k_2` and only add comments. That leaves the unclear calls in place, and the comments can drift from what the code does. The Intrinsics names are the ones the Kotlin runtime already defines for exactly these purposes. Each file already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath, and one import line per file is all that is needed.

The key hash branch is the part where behaviour must not shift. `composer.K()` can return null or an unrelated object. The comparison has to use `equals`, not reference identity, because `Integer.valueOf` returns cached boxes only for small values. `areEqual` handles a null first argument and otherwise delegates to `equals`, and that is the behaviour the condition needs. I still need to check that `ca.k_2.a` does the same, including for null. If it differs in some corner, the hash would be pushed more or less often than before.

For the null checks, `optString` returns "" for a missing key rather than null. So `checkNotNullExpressionValue` should never fire for absent fields, and the title, body, `created_at`, ticket title and status still render as empty text. The receiver check on `$this$Card` only throws if the card scope is null. Before I claim the change is purely cosmetic, I want to confirm which exception type and message `ca.k_2.e` and `ca.k_2.d` throw. Nothing should depend on them, but it is worth a look.

The same substitution belongs in the other card classes: `JobDetailCard`, `WorkOrderDetailContent`, `OpportunityCardContent`, and any further files that call `ca.k_2` this way. The `JobDetailCard` case includes `areEqual(offer.optString("status"), "Sent")`, which must stay an exact, case-sensitive match. Elsewhere in these classes, the skip mask `(changed & 17) != 16`, the `composer.p(true)` pairing and the `StatusBadge` placement stay as they are. I will search the project for remaining `ca.k_2` usages so no file is left half converted.

A test should first pin down the key hash branch. When `composer.S` is false and `K()` returns an equal boxed integer, `a2.a_2.s` is not called. When `K()` returns null or a different value, it is called. Second, a thread or ticket JSON object missing title, body, `created_at` or status should render empty strings without throwing. Third, a null card scope should throw at the parameter check. Fourth, in the job detail card, a status of "Sent" shows the action row, while "sent", another status or no status does not.